The profile subscriptions binding takes the follower title TextView in its constructor and then drops it. Screen code therefore cannot reach the "Followers" label through the binding the way it reaches the following title and the counts. The binding should expose the follower title as a public field, so the followers label can be updated like its neighbours without looking the view up by ID.

Today ProfileSubscriptionsBinding's constructor accepts 37 views and stores 33 of them, in the order received. A comment lists root, tvFollowerTitle, txtSubscriptionTitle and viewAction as accepted but not kept. So tvFollowerTitle reaches the constructor and is discarded, while tvFollowingTitle, tvFollowers and tvFollowing are all stored as public final fields. The asymmetry looks accidental. Callers that want to change or hide the followers label have no handle on it.

The fix follows the existing pattern. I declare a @NonNull public final TextView tvFollowerTitle next to tvFollowers and assign it in the constructor, keeping it in sequence just after obvomexLayout. The constructor signature does not change, so bind and any direct callers keep compiling. I also update both comments: the stored count becomes 34 of 37, and the not-kept list drops tvFollowerTitle. Only the follower title is brought in. The other dropped views stay as they are, since nothing calls for them.

The note about @NonNull not being checked at runtime still applies. The new field is only as non-null as what bind passes, and bind probably already resolves and null-checks this ID because it passes the view in, though that is worth confirming. A test should inflate the layout through bind, then assert that tvFollowerTitle is non-null and is the same view as the one found by the follower title ID.